The album, tag and account request routing relies on an opaque helper class, `MotionButton1`, for two basic jobs. One is comparing the stored e-mail and password hash against the "not logged in" placeholders. The other is asserting that the shared preferences exist before the preferences wrapper is built. The helper's method names say nothing about what they do, so the login gating is hard to read and easy to break. These call sites, and the matching ones in the player utilities, should use the standard Kotlin runtime equality and null checks. Behaviour must not change.

Every request method in this adapter starts the same way. It reads the stored e-mail through `prefs.INotificationSideChannelDefault()` and treats the user as logged in only when the e-mail is not the placeholder "no_email" and is not empty. The placeholder test goes through `MotionButton1.cancelAll(email, "no_email")`. This applies to both `cancel` overloads for tags, the two album/tag `cancelAll`/`cancel` variants, and `notify`. The stored-credentials path does the same for `storedEmail` against "no_email" and `storedHash` against "no_hash_stored". In the factory near the end of the file, `MotionButton1.INotificationSideChannelDefault(sharedPreferences)` runs before `updateTab` is built from those preferences. The name `MotionButton1` and its method names are unclear, and nothing at the call site says whether `cancelAll` is an equality test or something else.

From how the results are used, `cancelAll(a, b)` here is probably a null-tolerant equality check. The negated result feeds an "is logged in" condition, and the one-argument `INotificationSideChannelDefault` is probably a not-null assertion. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` in the same way. `equalsSafe` in `MediaUtils` now delegates to `Intrinsics.areEqual`. The two-argument parameter checks in `PlayerFactory` and `ImaAdConverter` become `checkNotNullParameter`, and single-value checks become `checkNotNull`. I'll follow the same mapping in this file. The placeholder comparisons become `Intrinsics.areEqual`, and the preferences assertion becomes `Intrinsics.checkNotNull`. I'll also add the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether a `MotionButton1` import or reference is left anywhere else in the file.

I could write `"no_email".equals(email)` or use `java.util.Objects.equals` instead. But the rest of the change standardises on `Intrinsics`, and mixing idioms across these files would make the next reader wonder whether the differences matter. `areEqual` is null-tolerant, so keeping it also avoids any question of a null receiver in the comparison itself. For the preferences check, dropping the assertion entirely would change when a missing preferences object is noticed. Keeping `checkNotNull` preserves the early failure the comment describes: it runs before `updateTab` is constructed.

The conditions keep their exact shape. The negation stays, the `&&` stays, and the `email.length() != 0` test after it is untouched, so an empty e-mail still counts as logged out. The else branch that sends the literal text "null" is unchanged, so logged-out requests carry the same payload. In the stored-credentials branch, both placeholders must still be rejected independently. The condition stays a conjunction of two negated equality checks, so either placeholder alone routes to the fallback request. The token and `Build.MODEL` are read only in the logged-in branch, as now.

The Kotlin runtime has to be on the classpath for this module, which the other files already assume. Since further files change alongside this one, I'll search the project for remaining `MotionButton1` uses. That way the helper can be retired consistently rather than half-replaced, and only the intended methods get mapped.

A test should pin the gating down. One case stores "no_email" and checks that the tag and album methods do not call the API, or send the "null" e-mail where applicable. Another stores an empty e-mail and expects the same. A third stores a real address and checks that the API is called with the stored token. For the credentials path, the test should cover the e-mail placeholder alone, the hash placeholder alone, and both set. Only a real e-mail with a real hash should build `cancelSuperTouch` with the token and model. Finally, constructing the adapter through the factory with a valid context should still produce an adapter backed by the "Kihno_Album_Player_Shared" preferences.